The works tab has no test coverage for two of its main actions: deleting rows chosen in edit mode, and importing an audio file picked from the library. Both depend on the page's two text buttons ("导入音频" and "删除"), which the data-binding layer now wires to the picker and to deletion of the selected works. Without tests, a regression in that wiring, in which rows get deleted, or in whether the page leaves edit mode would go unnoticed. Add Robolectric tests that drive both flows end to end and check both the stored works and the list on screen.

The tests in this class already cover renaming and a few dialogs. They use helpers such as `open()`, `insert`, `names()`, `shownNames`, `list`, `tap` and `idleUntil`. Nothing here reaches the import or delete buttons. Those are plain TextViews with no id. In the binding implementation they are bound only by position (`bindings[7]` and `bindings[8]`), and the click listeners are set there: import calls `ShowSelectAudioLambda` on the page, and delete collects the rows whose `isSelected` is set, deletes them on `Dispatchers.IO`, then calls `deleteSelectedDone`, with errors passed to `DeleteErrorHandler`.

Because the buttons have no id I can't use `findViewById`. I'll add a small `button(fragment, text)` helper that calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and asserts a single match. Matching on the visible text also pins the label, which is what a user sees. Looking the view up through the binding object would tie the test to generated field names, which is more brittle.

For deletion, I insert "a", "b" and "c", open the page and click `title_right_view` to enter edit mode. Then I select positions 0 and 2 by clicking the first child of each row's item view, which is probably the checkbox area. Before each click I advance the looper 600 ms, most likely because a debounce or animation would swallow clicks that come too close together. The rest of the check goes through `idleUntil`: both the stored names and the shown names must end up as just "b", since the deletion runs off the main thread. The page must also leave edit mode, so `viewModel.editMode` must be false and the delete button must go back to GONE. That last check relies on `executeBindings` reacting to editMode through field 0, which still needs a look.

For import, clicking "导入音频" should start an activity for result. The started intent should carry `SelectAudioListFragment`'s class name under `FragmentContainerActivity.EXTRA_FRAGMENT`. I can answer that request through the activity shadow's `receiveResult` with RESULT_OK and extras for path, name, duration (as a Long) and size (as a Long). Then I wait until "d" is both stored and shown, and check the toast "导入成功". The extra keys have to match what the result handler reads, so I'll check them in the fragment before settling on them.

Edge cases I'm leaving out for now: cancelling the picker, deleting with nothing selected, and the `DeleteErrorHandler` path. Those would be natural follow-ups.